The form screens built on FormBaseBinding refer to the form's views by role names, such as the action button, the numbered inputs and their layouts, the two edit texts and rows, the bank and mode spinners, the captions, and the first and second date error labels. The binding only exposes its positional, generated-style fields, so that code does not compile. The binding should answer to those role names and point each one at the right view, including the mode spinner and the second date error label. The screens should then build and talk to the correct widgets without anyone rewriting their field references.

FormBaseBinding today has one public final field per constructor argument: dateInput, panInput, secondDateInput, textInputEditText4 through 12, editText and editText2, linearLayout2 and 3, bankSpinner, the customTextViewRegular trio, textView and textView2, customButton, and textInputLayout2 through 11. The constructor assigns each one from its parameter. The Javadoc already warns that many of these arguments share a type (twelve TextInputEditText, eleven TextInputLayout, six Spinner), so a swap compiles but binds the wrong view. The screens that use this binding reach for different names, like input1, actionButton, modeSpinner and secondDateError. None of those exist, so the callers break.

I could rename the existing fields. Other code probably still uses the positional names, though, and renaming would mean touching every caller and possibly the subclass that passes the arguments. So I'll add a second set of public final fields as aliases. I'll assign them at the end of the constructor, after the positional fields are set, so each alias reads a field that is already filled in. This is the same approach BaseFormBinding is taking in this round, so the bindings stay consistent. Each alias except modeSpinner and secondDateError copies a field rather than a parameter. That way, if the two ever diverge, the alias still matches what the positional field holds.

The mapping needs care, because that same type-sharing hazard applies here too. input1, input2 and input3 are dateInput, panInput and secondDateInput, and input4 to input12 follow textInputEditText4 to 12. dateError is customTextViewRegular3, firstDateError is textView, and label2 is textView2. caption1 and caption2 are the first two regular text views. row1 and row2 map to linearLayout2 and linearLayout3, spinner1 to bankSpinner, and inputLayout2 to 11 to their same-numbered layouts.

Two names have no positional counterpart: modeSpinner and secondDateError. For those I look the view up by id, R.id.modeSpinner and R.id.secondDateError. I still need to confirm that the name `view` in the constructor refers to the binding's root and that both ids exist in every layout variant this binding inflates. If an id is missing, findViewById returns null and the final field is silently null, which would only show up when a screen touches it. The imports for CustomButton, TextInputEditText, TextInputLayout, EditText, LinearLayout, Spinner, CustomTextViewRegular and R also need checking.

A test should inflate the form and assert that each alias is the same instance as its positional field, especially input1 through input3, dateError, firstDateError and label2, where a mix-up is easiest. It should also assert that modeSpinner and secondDateError are non-null and carry the expected ids.